In the message list, a row that shows a message with no content can still show the comment text of an earlier message, because rows are recycled. Afternoon times also print as 12-hour clock values with no AM/PM marker, so 3 PM looks the same as 3 AM. Each row should show only its own message, and times should not be ambiguous.

In MessageAdapter, commentView is made visible and filled in only when message.getContent() is non-null. Nothing resets it when the content is null. When a row view is reused for a message without content, it keeps the earlier message's text and stays visible. The fix is to hide commentView with GONE in the null case, so every call to the binding code sets its visibility either way. I choose GONE over clearing the text so that an empty comment does not take up space in the row. The timestamp pattern uses "hh", which is the 1–12 hour field, and the pattern has no "a" marker. Switching to "HH" gives a 24-hour clock and keeps the two-digit year and the two spaces before the time.

MessageXtAdapter has a comment saying it uses the same pattern as MessageAdapter, so its formatter has to change too, or the two lists would drift apart. There are probably other adapters that set fields only when a value is present; those still need a look. A test should bind a row with content, then rebind the same view to a null-content message and check that commentView is GONE. It should also check that a time such as 15:00 formats as "15". The new menu-detail test checks the same kind of recycling for comment avatars.